The lab plugin detail screen no longer compiles against the current base and protocol modules. It still imports the disk-IO helper from an old utility package and the plugin message types from the old protocol namespace, and it reaches the lab repository through an outdated lookup call. The screen should build again and keep toggling a plugin through the server exactly as before.

Right now LabDetailActivity takes runOnDiskIO from the old base util.common package and takes ModifyLabPluginResponse and LabPlugin from the old vallavex.LabProtocol and vallavex.Sccomm namespaces. It also calls modifyLabPluginSwitch on LabRepository::class.java.findRepository(). The neighbouring lab list screen is moving to util2 helpers and protocol.EmojiProto.LabPlugin, and the topic screen is moving to the top-level findRepository and findDao functions. This screen has to follow the same layout or it will fail to resolve symbols. I'll point the imports at util2.runOnDiskIO, protocol.AuthProto.ModifyLabPluginResponse and protocol.EmojiProto.LabPlugin. The repository lookup becomes findRepository(LabRepository::class.java), and the method I call on it is doModifyLabPluginSwitch.

I'm keeping the call's arguments the same: the item id, 1 or 0 from the on flag, and the result callback. I'm not adding a compatibility alias, because the sibling files import the new locations directly. I still need to check two things. The first is whether findRepository here resolves to the top-level function, since the topic screen imports it from com.vallavex.app.feature.base. The second is whether doModifyLabPluginSwitch has the same parameter order and callback type. A test should show that switching a plugin on and off still sends 1 or 0 and returns the changed item to the caller.